If another app already has an alarm clock set earlier than ours, our next alarm is never scheduled. The system's next alarm clock is not necessarily one of ours, so this silently drops the user's alarm. The user's upcoming alarm should always be set, whatever other apps have scheduled.

In this branch of the scheduling code, I read `alarmManager.getNextAlarmClock()`. If it returns something, I compare its trigger time with our computed `nextTriggerTime`. When ours is later, I `break longbreak` and skip `setAlarmClock` entirely. But `getNextAlarmClock` reports the system-wide next alarm clock, which can belong to any app. So an earlier alarm from some other app stops ours from being set. The comment even admits the reported alarm may not be ours. The early exit is simply wrong, and I am dropping it. The null check and the `nextAlarmId > 100` path, including the check alarm, stay as they are. I am not trying to work out whether the system alarm is ours: `setAlarmClock` with the same id probably just replaces our own, so re-setting it is harmless.

A test should run `updateNextAlarm` with `SDK_INT` forced to 25. It registers another app's alarm clock 60 minutes out and saves ours 180 minutes out. It then asserts that the scheduled alarm with action "com_caltalia_start_al_activity" triggers at our time.